The RecyclerView adapters for work-order reminders, work-order history, government work orders, reminder history and the house lists all look up their row views through R.ViewIds. Every other view lookup in an Android project uses the standard generated R.id. These adapters should resolve their row views through R.id like the rest of the code, so they bind against the same identifiers as their layouts and stay consistent with normal Android conventions. What each row displays must stay exactly as it is today.

In WorkOrderRemindAdapter.convert, each row view comes from helper.getView with an identifier from R.ViewIds. That covers llHandler, tvRemind, tvTypeName, tvOrderPosition, tvOrderLevel, tvOrderHandler, tvOrderHandlerPhone, tvRemindUser, tvRemindNum, tvHandlerTime, tvRemindTime and tvRemindReason. The sibling adapters use the same pattern. Examples are WorkOrderHistoryAdapter, WorkOrderGovernmentAdapter, WorkOrderRemindHistoryAdapter and the House* list adapters. The R.ViewIds name is unclear to me. The normal Android resource class for view identifiers is R.id, and the rest of the project probably expects that.

I'm only changing the identifier references to R.id and keeping the same field names: tvTypeName stays tvTypeName and tv_name stays tv_name. I could add some mapping or helper, but that would only keep the odd indirection alive. A plain swap keeps convert's logic untouched, including the BaseConstant.IS_PROJECT_MODEL branch that follows the lookups. One thing to check is that each layout actually declares these ids under those exact names. WorkOrderRemindHistoryAdapter is a good example: its local variables llNoticeSms and llNoticePush bind to llSms and llPush, and the lookup names must stay as they are.

The same swap has to reach every adapter that still references R.ViewIds, including ones outside this group. Once nothing uses R.ViewIds, a project-wide search should return no hits. A build is the main check, because a missing or misnamed id fails at compile time. Beyond that, each row's getView calls should return non-null views of the declared types: LinearLayout for llHandler, TextView for the rest. A test could bind one item through convert and assert that the reminder fields, handler time and reason are populated. It should also cover both settings of the project-mode flag.